The wallet sheet crashes or saves wrong data when the server or the user does something unexpected. When the add-fund limits request fails, its callback still reads fields from the response. Typing a very long or non-numeric amount makes the minimum check throw. Confirming before the admin payment details arrive also goes ahead. Bank and UPI details are saved on the device even when the server rejects them, and the UPI toast always says "Successfully Submitted". Bad input should get a clear error message, not a crash. Local details should change only when the server accepts them, so the app never shows details the server does not have.

The add-fund dialog posts to LAST_FUND_REQUEST and parses min_amt and max_amt in the callback without checking isSuccess. A failed call probably hands back data that does not hold those keys, so parsing there can blow up. In the confirm handler, the minimum check is `min > Integer.parseInt(amount)`, while the maximum check already uses Long.parseLong. Any amount past int range, or one with non-digit characters other than a leading sign, throws. Beyond that, nothing stops the flow from going on to the payment step while AdminUPI is still null.

My plan is to return early from the limits callback when it fails. Then I check the amount against a pattern of 1 to 18 digits before any parsing. Eighteen digits always fits in a long, so both comparisons can use Long.parseLong with no try/catch. I prefer this over catching NumberFormatException, which BiddingSheet does, because the pattern rejects signs and spaces on purpose and gives a clear "Enter valid amount" error. One more check goes after the bounds: if AdminUPI is null, I show a retry error instead of building the payment. One thing remains: min and max keep whatever defaults they hold until the response arrives, and I have not traced what those defaults are.

For bank and UPI details, the code calls BankDetails.setInstance and UPI.setInstance before the POST, no matter what the server says. I move both calls into the callbacks and guard them with isSuccess. The UPI toast should show the server message when the call fails. The bank toast already shows the message. Tests should check that failed saves leave the local copies unchanged, that a 19-digit or non-numeric amount shows the validation error without crashing, and that confirming before the admin details load is refused.